The Robolectric test for the "my consignments" list (H3) needs to move from PublishTestBase to HomeTestBase, the way the recovery-detail and seek-publish tests are moving. Today it finds the sale list by asking the activity directly for the RecyclerView. It then forces a measure and layout and reads the shop name off the first rendered row, which makes it depend on how rows are laid out on screen. The test should check that exactly the caller's own consignment is listed, a 手提包, and should be robust under the new base.

The test seeds consignments through its static consignment helper and opens SalePublishListActivity with BUNDLE_DEFAULT_INDEX set to 0. It calls activity.findViewById for recycle_view_sale_list. It settles until the adapter has items and the list has children, then measures and lays out at 1080 by 1920. Finally it asserts a single item and that the first child's shop_name text ends with 手提包. That ties the check to row rendering and to which RecyclerView findViewById happens to return. The activity probably hosts several fragment pages, each with a list under that same id, so a lookup from the activity is ambiguous.

Under HomeTestBase I want to target the right page. I plan to walk getSupportFragmentManager().getFragments() and pick the fragment whose arguments carry BUNDLE_DEFAULT_INDEX equal to 0. I then take recycle_view_sale_list from that fragment's view. I then check the adapter's data and not the views. I cast to SalePublishListAdapter, settle until getData() is non-empty, and assert the size is 1. I also assert that the first item's getCategory().getCategoryName() equals 手提包 exactly, which replaces the old endsWith check on the shop name. That drops the manual measure and layout and the TextView import.

There are edge cases to keep in mind. If a fragment has no arguments, page.getArguments() would return null and the getInt call would throw, so every page the activity adds is probably expected to have arguments set; that still needs a check. The lambda needs an effectively final reference, hence the copy into a separate local. If no page matches, list stays null and the test fails loudly, which is acceptable. Besides this file, other tests are switching base classes the same way, and HomeTestBase has to provide server and settle like the old base did.